Wired M-Bus connection URIs are rejected whenever the serial port name is anything other than upper-case letters and digits. A user on Linux who picks "/dev/ttyUSB0" from the port list cannot connect at all, and lower-case names fail too. Any port name the port list offers should be accepted, as it already is on Windows for "COM3".

The wired M-Bus factory parses its URIs with two patterns, pall for primaryAddress and psec for secondaryAddress. Both capture the port with [A-Z0-9]*, so a slash or a lower-case letter stops the match and the URI is refused. The configurator stores the port as a plain string taken from the port list, so on Unix it produces names like /dev/ttyUSB0, which the factory cannot parse. The NFC and optical factories have the same restriction, so I change them the same way and reword the comment in WiredMbusConfiguration that claimed the pattern only takes upper-case letters and digits.

I don't want to just add '/' and lower case to the character class, because that still guesses at naming schemes. Since ';' already separates the URI fields, I capture [^;]* up to the first semicolon. An empty port still matches, the same as before. A port name containing ';' cannot be represented, which is acceptable. The address, baudrate and filter groups stay as they are. For a test, I build the URI through the configurator against a pseudo-terminal path, assert the exact URI string, then connect, detect the meter at primary address 5, and check the bytes it received.